The CORBA helper classes, UpdateMsgHelper among them, still lock on the TypeCode class and load stub classes through a hand-rolled Class.forName cache with string class names. That is noise, and it hides class references from the compiler. The wanted result: each helper refers to these classes directly, with the same behaviour.

Right now UpdateMsgHelper.type() synchronizes on a Class object. It gets that object from a lazily filled static typeCodeClass field, which classForName("org.omg.CORBA.TypeCode") fills in and which turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern from before class literals were in common use. The field is written without any lock, so two threads can race to fill it. The race does no harm, because Class.forName gives back the same Class object each time, but the code is pointless. A class literal, org.omg.CORBA.TypeCode.class, names the same monitor. It is resolved by the JVM, and a typo in the name becomes a compile error instead of a runtime Error.

I'll make the same change in the other helpers. DSMFailureHelper, UserProfileHelper and DSInfoHelper lock on TypeCode. DSMHelper and DSMCallbackHelper pass their stub class to read_Object, and there _DSMStub.class and _DSMCallbackStub.class replace the string lookups. The double-checked lock on __typeCode stays as it is. A test should check that type() still returns the same cached TypeCode across calls, including calls from several threads, and that read still narrows to the right stub.